The crop rectangle view mishandles touches. After a two-finger gesture, when one finger lifts, the next single-finger drag can jump instead of continuing from where the remaining finger is. If the system cancels a gesture, the view can stay stuck in its previous touch state. Both should behave like a normal finger lift.

In the branch that handles moving from multi-touch back to one finger, the code resets lastDistance and then updates lastPoint from the event, but only when fingerState equals STATE_IDLE. If the view is in another non-move state, probably a scaling state left by the pinch, lastPoint keeps a stale position. The next move then computes a delta against that old point, so the rectangle leaps. The real goal is to refresh the anchor whenever we are not already tracking a single-finger move, so I am changing the condition to fingerState != STATE_MOVE. That covers every non-move state, including any added later, instead of listing them one by one.

Separately, ACTION_UP resets fingerState to 0 (which the comment calls STATE_IDLE) and clears lastDistance. ACTION_CANCEL, sent for example when a parent takes over the touch stream, falls through untouched and leaves stale state for the next gesture. I am routing ACTION_CANCEL into the same branch as ACTION_UP. I still need to check that whatever else that branch does is also correct on a cancel. A test should pinch, lift one finger, then drag and assert that the rectangle moves only by the drag distance. A second test should cancel mid-gesture and check that fingerState and lastDistance are reset.